The helper methods in the nested `i` class of `k` have meaningless names (`V`, `a`, `M3`, `Q3`, `h4`). Callers reading coin balances or logging must open the class to learn what each one does. The methods should carry names that say what they do, with behaviour unchanged.

The nested class `i` inside `k` wraps two concerns. The first is reading and writing the `coins` int in the shared preferences file named by `PREFERENCES`. The second is logging through `android.util.Log` under the `runbwoy` tag at error, warning and info levels. The bodies are fine; only the names are opaque. I'll rename them to getCoins, setCoins, logError, logWarning and logInfo. The class name `k.i` is also unclear, but moving or renaming it would touch every import path, so I'm keeping the change to method names. The signatures stay the same, including setCoins taking a long and narrowing it to int before `putInt`.

Every caller has to follow. MainActivity uses the three logging calls. RunnerScene reads and writes coins when awarding random bonuses and when updating the coins text. RunnerSceneTest seeds the balance with 42 in its setup. In RunnerScene the explicit long cast on the sum is redundant, because the int widens to long automatically, so I can drop it. The existing tests should still pass with the seeded balance read back through getCoins. I should also search the rest of the project for other uses of the old single-letter names, since `a` and `V` are easy to miss.